The members injector for the video-call notification handler is written against types with unclear names from an `unnamed` package: its interface, its two provider fields, and the values it casts and assigns. Nobody can tell from this class what kind of object ends up in the handler's `ioContext` and `externalScope`, or what contract the injector fulfils. It should be written in terms of the standard dependency-injection and coroutine types that these values actually are. Injection behaviour must not change. The sibling notification-handler injectors should get the same treatment.

Today `VideocallNotificationHandler_MembersInjector` implements `p63` and holds two `ty3` fields. Its `injectMembers` calls `get()` on each one, casts the results to `uo0` and `cp0`, and hands them to the static `injectIoContext` and `injectExternalScope`. Those setters write straight into the handler's package-visible fields. The shape is clear enough: `create`, `injectMembers`, an `Object` bridge overload, and providers with `get()`. The names are not. From the usage, `p63` plays the role of Dagger's `MembersInjector` and `ty3` the role of `javax.inject.Provider`. The field names suggest `uo0` is a `CoroutineContext` and `cp0` a `CoroutineScope`.

I could leave the aliases in place and explain them in the class comment. That still leaves every reader decoding them. I'd rather reference `dagger.MembersInjector`, `javax.inject.Provider`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` directly. I keep the raw, unparameterized `MembersInjector` and `Provider` and the explicit casts, so the logic and the `Object` bridge method stay exactly as they are. Only the type names change.

The class comment says the factory calls these same static setters, so the factory's calls must still compile against the new parameter types. That still needs a look, along with the declared types of `ioContext` and `externalScope` on the handler itself. Any caller of `create` must now pass `Provider` instances. The Subscription, WatchActions, WatchOwnership and Messages injectors follow the same pattern and get the same renaming; Messages keeps its other imports.

A test should build the injector through `create` with providers returning a known context and scope. It should call `injectMembers` through the `MembersInjector` interface and assert that each field receives the value from its own provider, not the other one's.